Several problems in the shared base activity need fixing. The prompt that sends the user to turn location on opens the security settings page instead of the location page. If location permission was refused, leaving a screen never stops the Baidu location client or unregisters its listener, so fixes keep arriving at a dead activity. The update check treats "1.10" as older than "1.9" and so misses real updates. Coordinates sent to the server use the device locale's decimal separator, so some locales send commas. All four should behave the same on every device.

Right now the base activity has four separate faults. The dialog's positive button, probably on the prompt asking the user to enable location, starts an intent for Settings.ACTION_SECURITY_SETTINGS. That is the wrong page. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the one that lands the user on the location toggle, so that fix is just swapping the action.

In onDestroy, the permission check runs first. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns before anything is released. The Baidu client is still started whether or not that permission exists, so a user who refused location leaves mLocationClient running with this activity registered as its listener. I'll release the Baidu client first, with its null check, and only then apply the permission guard. The guard is still needed around locationManager.removeUpdates(this), because system updates are only requested when permission is held, and that call wants the check. A test should build MainActivity with only the non-location permissions granted, deny fine location through onRequestPermissionsResult, pause and resume so locating starts, then destroy it. After that, a delivered fix must leave bdLocation null.

The update check takes the remote appVer and calls String.compareTo on the local version. That compares character by character, so "1.10" sorts below "1.9" and a newer build gets reported as current. The obvious alternative is Integer.parseInt on each dot-separated part. That would throw on any non-numeric part and also on one too long to fit in an int. Instead I'll compare part by part: a longer part wins, and parts of equal length fall back to string comparison. For plain digit strings without leading zeros, that matches numeric order. When all shared parts are equal, the version with more parts wins, so "1.0.1" beats "1.0". Some edge cases follow from this. "1.0" counts as newer than "1". A leading zero such as "01" counts as larger than "1". Suffixes like "-beta" are compared only by length and then by character. A missing appVer still falls back to localVer, compares equal and counts as up to date, which keeps the current behaviour. Only a positive result triggers the new-version path, as before.

The coordinates are formatted with String.format(Locale.getDefault(), "%.7f", ...). Under a German or French locale that produces "113,5821000", which the server probably can't parse as a number. I'll switch the longitude, latitude, bdLongitude and bdLatitude strings in this file to Locale.US, which always uses a point. Locale.ROOT would also work. The altitude fields go in through jsonParam.put as doubles, so they don't depend on locale, and the rule that GPS altitude takes precedence over Baidu altitude stays as it is.

Other places use the same pattern. MainActivity builds multipart form fields for longitude and latitude with Locale.getDefault. RegisterActivity formats the converted WGS84 coordinates the same way. Both need Locale.US too, or the server would still see commas from those paths. It's worth searching the project for any other String.format calls on coordinates that use the default locale.

For tests, I'd check the destroy path as described above. The version comparison should be covered with cases like "1.10" against "1.9", an equal pair, and a missing appVer. A test should also confirm that coordinate strings keep a decimal point under a comma-decimal default locale.